The fullscreen post screen has tabs, but no test checks that they work. I want coverage showing that when a challenge exists, the screen shows its tab strip with three tabs, and that picking the second tab brings up the challenges view with its live rankings button. A regression in tab switching would otherwise go unnoticed.

The fullscreen post tests so far only launch PostFullscreenActivity through Navigator.postFullscreenIntent with a null post. They then confirm that a posted name shows up in the decor view. Nothing covers the tab bar. I want a test that signs in as a creator and sets up a challenge through PostFixtures.challenge(). It then posts under a name with a nanoTime suffix so it doesn't collide with other runs, and launches the activity the same way.

The screen probably loads its content asynchronously, so I use TestApp.idleUntil to wait for the TabLayout with id tabLayout to be shown. Only after that do I read it. The test should pin three things: the tab count is 3, selecting the tab at index 1 works, and after that the view with id liveRankingsButton becomes shown. I also wait on that with idleUntil rather than asserting right away. I need imports for TabLayout and PostFixtures. Whether View is already imported in this file still needs a look. This is test-only work, and no production code needs to change.